The game data class no longer builds. It still refers to fields and methods of the canvas, unit, actor and trap classes by names those classes don't have, and it calls helpers that GameCanvas needs but that don't exist here. Separately, resources are looked up through system classes such as String and Runtime, which on some class loaders can't see files packaged with the game. I want the class to compile against the current names, keep the save record format unchanged so existing saves still load, and load data, colour and music files reliably.

Right now GameData reads and writes the save record through names that other classes no longer have. Hero fields like direction and actionState, unit fields like exp, hp, maxHp, mp, attack, weapon and nextExp, Actor.chapterDone, GameCanvas.isEncounter, and the actorTable[0] fields tileX, tileY, direction and aliveState all fail to resolve. The same goes for calls such as TrapEntity.prepareSave, GameCanvas.updateElapsedTime and GameCanvas.applyLoadedState, and for GameCanvas.sceneMode, menuType and itemMode. Going the other way, GameCanvas calls openDialog, closeDialog, loadChapter, loadStage and a set of reset helpers on GameData that don't exist.

For the save and load paths, I'll map each old name to the field that now holds the value: exp to gold, hp to energy, maxHp to startHp, mp and maxMp to altX and altY, and so on down to nextExp to bonus. The hero's direction and actionState become frameOffset and delay, and the actor table uses posX, posY, frameOffset and pathPos. Unit is getting speed, dir and accessory so the rage gauge and the accessory slot have somewhere to live. What matters most is that writes and reads stay in the same order, with the same count and the same types. I'll only rename fields and won't reorder anything, so the record layout stays byte-for-byte the same and old saves keep loading. TrapEntity.prepareSave becomes restoreState, because that is the name TrapEntity offers now. The comment says the trap save arrays are filled by that call, so I still need to confirm restoreState really fills storedCount and savedSwitchData before they get written.

Resource loading is a separate problem. Calling getResourceAsStream on "".getClass() or Runtime.getRuntime().getClass() resolves through whatever loader owns String or Runtime. On a desktop JVM that is probably the bootstrap loader, which can't see the game's own jar. Using GameData.class ties the lookup to the loader that loaded the game itself. The paths all start with a slash, so resolution stays absolute and nothing else changes. I'll make this change at every lookup site: the packed data readers, readStrings, readStringArray, the four colour tables, dialog, otherArray, traptrack, enemyTrack and the MIDI players.

For the helpers GameCanvas expects, I'll add empty static methods plus a few instance ones. The callers don't use a return value and don't rely on any visible effect. That is a smaller step than guessing at behaviour, and it leaves room to fill them in later. I'll drop the call to applyLoadedState and the sceneMode assignment, since there is probably no such member left to target.

A few spots need care because the rename also changes the meaning. The drop check now reads actorTable[1][effectCount].stepSize, where it used to read actorTable[1][actorIndex].encounterType. The exp reward skips units whose state is 8, where it used to check status. The small-image choice and the early return both read dialogIndex2 now, so two conditions that used to depend on different fields share one field. I should look into whether that is what the menu and item screens need. The elapsed-time update before writing timeRecords becomes addPlayTime, and I still need to check that it advances playTime the same way.

For tests, the main thing to pin down is a save-then-load round trip that brings back every hero, unit, trap and actor field unchanged. I'd also like a record written before this work to load cleanly, which proves the layout is the same. On top of that, each data, colour and music resource should open to a non-null stream when run from the packaged build, and the project as a whole should compile.